The update service stops itself as soon as it queues the APK download, so the download gets cut short or never reports back. Instead, the service should stay alive until the download succeeds or fails, and a failed download should tell the user.

Right now, the worker path in UpdateService queues an asynchronous download request and then falls through to the stopSelf() at the bottom. That call runs in every branch, so the service stops while the request is still in flight. The onError callback is empty, so a failed download leaves the user with nothing. The comment there says stopSelf() is reached in every branch, and that is exactly the problem for a queued download.

My plan is to return right after enqueuing, so the bottom stopSelf() still covers the unmounted-storage and exception paths. Then I'll stop the service from the callbacks. After the success path posts the final notification, I call stopSelf() there. In onError I send DOWNLOAD_FAILED to mHandler before stopping, and I assume that handler already shows the failure. I'm not moving the stop into onDestroy or a counter, because the callbacks already mark the real end. A test should confirm the service survives until completion and stops exactly once on both success and error.